In the returned-sales list, a row whose approval status is not one of the known codes (10, 20, 30, 40) can show the wrong status. When a row is recycled while scrolling, it keeps the status text and color of whatever item last used it. So an item with an unknown status may look "not passed" or "became effective" when it is neither. Such rows should instead show what a freshly created row shows: an empty status label in the layout's default text color. This keeps the list from misreporting approval state.

In getView the status label is set only inside the if/else-if chain for approvalStatus 10, 20, 30 and 40. Each branch sets the text, using the server's approvalStatusMsg when it is non-empty and a string resource otherwise, and sets a fixed color. Any other status code falls through, and nothing is touched. Because the adapter reuses convert views through the ViewHolder, mStatus keeps the text and color from the last item bound to that view. A fresh row, though, would show the layout's own empty text and default color. The comment above the chain even spells this out as current behavior.

The fix is a final else branch that puts mStatus back to its fresh state. The text is easy: an empty string. The color is harder. I could choose a color resource, but that would guess at what the layout says and could drift from it. The layout's default may also be a ColorStateList rather than one flat color. So I'll capture mStatus.getTextColors() once, in the ViewHolder constructor, right after findViewById. That runs before any setTextColor call on that view. I store it as a ColorStateList and restore it with setTextColor(ColorStateList), which gives back exactly what the inflated layout had. This needs the ColorStateList import and a new holder field. I'll also update the comment so it describes the new fallback.

The type-based text below has the same recycling issue for types other than "10" and "20". That is outside this task, so I'm leaving it alone.

A test should bind a row with status 10, then rebind the same convert view with an unknown status such as 0 or 50. It should check that the text is empty and that the text colors equal the freshly inflated defaults. It should also confirm that known codes still show the server message or the fallback string, in their colors.